Screens in the client app navigate through several different router abstractions. Some use `r5.Router`, some `navigation.Router`, some `routing.Router`, and some an unclearly named `r5.m_2`. Each has its own verbs: navigate, push, back, close, replace, exit, d. This makes navigation hard to follow, hard to mock consistently, and easy to get wrong when moving between screens. The order-details flow presenter should navigate through the project-wide Cicerone `Router`, like the other presenters and view models, while keeping today's behaviour: which screen opens, which screen is replaced, and when the flow exits.

`DetailOrderFlowV2Presenter` currently imports `r5.Router` and reaches it through a `router()` call. It uses `navigate` to open the details, completed, active and error screens. It uses `replace` for the refresh screen and for switching to another order's details. It uses `back()` in `refresh` and `onBackClicked`, and `exit()` in `onBackPressed`. The routing decisions are sound. In details-only mode it goes straight to `orderDetails(orderId)`. Otherwise COMPLETED and CANCELED share the completed screen and every other status gets the active screen. An error screen opens only when `resolvedError` differs from the stored `error`. What needs fixing is the navigation vocabulary, which diverges from the rest of the app.

Other presenters and view models are moving to `com.github.terrakok.cicerone.Router`, so I map this class onto the same API instead of keeping a local wrapper or adding an adapter. The mapping is `navigate` to `navigateTo` and `replace` to `replaceScreen`. Both `back` and `exit` become `exit`, which matches what the login and permission presenters do with their `back`/`close`. I also switch from the `router()` accessor to a plain `router` property. Where that property comes from still needs a look. It is probably the constructor or `BaseMoxyFlowPresenter`, and whichever it is must hand over the Cicerone instance.

The edge cases are about keeping behaviour, not adding it. `refresh` and `onBackClicked` used `back()`, and `onBackPressed` used `exit()`. After the change all three call `exit()`, so I have to check that Cicerone's `exit` gives the back result these screens expect inside the flow container. The error dedupe check and the status `when` stay as they are. The presenter factory and the DI wiring that build this presenter have to provide the Cicerone `Router`, as the other factories are being switched to.

A test with a mocked Cicerone `Router` should pin down the following:
- `navigateTo(orderDetails(id))` in details-only mode.
- The completed screen for COMPLETED and CANCELED, and the active screen otherwise.
- A single `navigateTo(errorScreen(...))` when the same error repeats.
- `replaceScreen` from `onReturnToList`, `openOrderDetails` and `setOrderId`.
- `exit()` from `refresh`, `onBackPressed` and `onBackClicked`.